The check that decides whether the app is in the foreground, which controls whether an incoming chat message gets a system notification, relies on querying the top running task. On newer Android versions that query is restricted and no longer reliably reports this app, so the check can give wrong answers. Also, failures while showing the notification vanish without a trace. Foreground detection should be reliable, and notification failures should be logged.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with mContext.getPackageName(). Since getRunningTasks is deprecated and limited on newer platforms, it may not return this app's task, so the comparison is wrong. Chaining get(0).topActivity straight off the result also risks a crash if the list comes back empty. I'll switch to getRunningAppProcesses and walk the list looking for a process whose importance is IMPORTANCE_FOREGROUND and whose processName matches our package name. If one matches, I set currentPackageName so the existing TextUtils.isEmpty plus equals check stays as it is. The process list can be null, so I guard against that and treat null as not in the foreground. Matching on processName means a separate ":remote"-style process would not count, which is probably fine because the UI runs in the main process. This needs java.util.List.

Separately, showMessageNotification currently has an empty catch block, so failures are invisible. I'll log them with Log.e under the tag "RongCloudEvent", which needs the android.util.Log import. A test should check that the method returns true when a foreground-importance process matches our package, and false when the list is null, the only match is in the background, or the foreground process belongs to another package.